The payslip reached through a QR code and the payslip printed from the web service are built separately, each repeating the same steps to attach the worker, the entity and the reference period. The two copies can drift apart, so a validated payslip may stop matching the printed one. Both should come from one shared assembly.

Today HoleriteQrcodeService, after resolving the QR code and its Referencia, calls sipHoleriteService.getHolerite and then fills in the Trabalhador and Entidade through em.find, plus the first and last day of the reference period. HoleriteServiceImpl does the same five steps when it prints. The only difference is where the entity code comes from: qrCode.getEntidadeCodigo() in one and trabalhadorPK.getEntidade() in the other. The pk here is built from qrCode.getEntidadeCodigo(), so these are the same value.

I want one method on SIPHoleriteServiceImpl that returns the payslip with everything filled in, and both callers should use it. I'm not folding this into getHolerite itself, because other callers of getHolerite may not want the extra lookups. That still needs a check. Once this is done, the Trabalhador and Entidade imports in the QR service are no longer used and can go. A test should confirm that the QR path and the print path return the same worker, entity and period dates for the same key and reference. The error thrown earlier for a missing reference stays as it is.